On the Baike main screen, pull-to-refresh wiring stops working after the activity is recreated, for example after a rotation or after the process is restored. The four list pages come back, but the screen no longer holds references to them, so setRefreshView cannot reach them. Refresh should keep working on every page after recreation, just as it does on a fresh launch.

Today MyFragmentPagerAdapter records each page in map only from getItem, keyed by the position as a string, and findFragment looks pages up there. When the activity is recreated, FragmentPagerAdapter's instantiateItem first asks the fragment manager for an existing fragment by its tag. It finds the restored page and reuses it without calling getItem, so map stays empty for those positions. findFragment then returns null, and setRefreshView has nothing to attach to.

The fix belongs in the path every page goes through. I will override instantiateItem, call super, and store the result under the same key. Fresh pages still pass through getItem first, and instantiateItem then overwrites that entry with the same object, which does no harm. I could try to rebuild map by scanning the fragment manager for tags, but that would depend on the adapter's internal tag format. The cast to BaikeListFragment assumes every page is that type, which getItem already assumes. A test should recreate the host and check that findFragment returns a non-null fragment for a restored position. I also need to update the doc comments to say that restored pages are covered.